The image-loading helper exposes display entry points under numbered or inconsistent names: display2, display5, display6, displayImage, loadImage, loadGif, and an init2 initializer. Callers have to guess which variant matches their arguments, and the names say nothing about what each one does. I want one consistently named set of display methods, told apart by their parameters, plus a plainly named init. Every caller, including the sticker loader in this class, should use them with no change in what gets shown. The goal is to make the image API easier to read and to extend.

In this class the sticker loading paths call ImageLoaderHelper.display2 for remote URLs. Those calls pass the url, the ImageView, the writeToDisk flag, a built DisplayImageOptions and a listener from getImageLoadingListener, which controls the progress bar. For local files they call display6 with an ASSETS-wrapped path and the ImageView. The numbers carry no meaning. Elsewhere, display5 and displayImage both take (url, view, options), so there are two names for what looks like the same signature, and loadImage and loadGif add a third naming style.

I'm folding everything into overloads of one display method, plus displayGif for animated files and init in place of init2. The overloads differ in arity: (uri, view), (uri, view, options), and (uri, view, writeToDisk, options, listener). That lets the compiler pick the right one, and it doesn't need new descriptive names for each. One risk is ambiguity when null is passed where options or a listener would go. The calls here always pass concrete objects, so overload resolution stays clear-cut.

In this file the work is purely mechanical. I rename the four display2 calls and the two display6 calls and leave the options, extras, the progress-bar hiding before asset loads, and the listeners exactly as they are. In ImageLoaderHelper, the merged overloads probably just keep the bodies of the old methods they replace, so behaviour doesn't shift. Other callers move along with this file: view holders, activities, NimKit's init, and CloudStorageHelper, which also picks up renamed FileUtil and FileIconMapper methods. Any caller I miss will fail to compile rather than misbehave. For verification, a build should succeed with no references left to the old names. A quick check should also confirm that an asset sticker still loads and the progress bar is still hidden after a remote load.